On call-job step 3, if the customer has not granted location permission, the screen ignores the position it was handed from the previous step. The address it was given is not applied, so the job can go forward without that location. Step 3 should keep and use the given position whether or not permission is granted.

In ActivityCallJobStep3, the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When either is not granted, it returns early. Only the branch with permission goes on to position the map, so without permission the latLng extra from the Intent is never applied. The screen then has no position to resolve into an address or to pass to the next step. The simplest fix is to call the existing moveToCurrentLocation(latLng) just before that early return. The same path that handles the normal case then reverse-geocodes the supplied point, and the permission-gated my-location behaviour stays out. I prefer this to asking for permission, because the caller already chose a position and it is enough on its own.

The test in CallJobTest runs under Robolectric with no permission granted. It launches step 3 with jobtype "07", a LatLng and an M_ServiceList, and stubs GeocoderAnswer. It waits for tvAddress to show the geocoded address. It then clicks btnNext and asserts that the next activity receives exactly the same latLng. Whether moveToCurrentLocation copes with a null latLng when the extra is missing still needs a look.